The Language model and its sibling country models map JSON with a `JsonName` annotation from a `json` package. Other models use different annotations (`m6.SerializedName`, `m6.b_2`, `serialization.JsonKey`). All model classes should use Gson's standard field-name annotation, so JSON key mapping is consistent and works with the Gson parser.

Today Language marks its four fields with `@JsonName`, imported from `json.JsonName`. Two of the field names, `iso6391` and `iso6392`, differ from their JSON keys `iso639_1` and `iso639_2`, so the key mapping really matters here. Without a working annotation those two fields would probably stay null. The existing comments already warn that these annotations must stay. What is unclear is whether the Gson-based parsing reads `JsonName` at all. The models across the package use several unrelated annotation types, which is probably why the mapping is unreliable.

I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, rather than renaming fields to match the keys. That leaves the getters and callers untouched. The same swap is needed in Country, Flags, RegionalBloc, Currency and Translations, and in the forum, pricing, subscription and feed models that use the other annotations. A test should deserialize a Language JSON sample and check that `getIso6391` and `getIso6392` come back populated.